The hand-written Apollo mutation classes in the comments and donations packages do not fully satisfy the Mutation contract. Their Data classes declare Operation.Data instead of Mutation.Data, and they lack the root-field metadata that Apollo expects every operation to supply. Bring them into line so they build and behave like standard Apollo operations.

RemoveUserFromBlacklistMutation implements Mutation<Data> but declares its Data as Operation.Data. The Mutation interface expects its type parameter to be Mutation.Data, so the declaration does not match the interface. The class also overrides adapter() but has no rootField(), which Apollo's Operation requires for normalized-cache support. The same gap probably exists in every hand-written mutation in these packages, including CreateComment, DeleteComment, EditComment, AddUserToBlacklist, RestoreCommentWithDonation, InitDonation, AddCard and Payout, so I will fix them all together.

I will change Data to extend Mutation.Data. I will also add a rootField() that builds a CompiledField named "data" with the type ObjectType "Mutation" and no selections. That is enough because no normalized cache is used. Writing out the real selection sets by hand would be a lot of work and would break easily. The existing equals/hashCode and adapters do not change. This needs the imports for CompiledField and ObjectType. A test should check that each mutation compiles as a Mutation and that rootField() returns the "data" field on the Mutation type.